The pop-up ad activity looks up its layout, view ids, theme, close-button drawable and fade animations through an `AppResources` holder class. Other activities in the app use differently packaged `AppResources` imports for the same kind of lookups. The app's resources are generated under the `vch.qqf.image` package, so these references should resolve against that package's generated `R` class. The activity's resource lookups should point at the same generated class the other screens are moving to. That way the ids, styles and animations it uses come from one consistent place and stay in step with the actual resource set.

PopAdActivity resolves every resource through the imported `ad.sdk.core.AppResources`. In `onCreate` it uses it for the fade transition pair `qfq_alpha_in`/`qfq_alpha_out` and for the `qfq_activity_pop_ad` layout. `bindViews` looks up the root, ad container, close layout, close image and count text ids through it, and the close click handler uses it again for the transition. In `applyTranslucentTheme`, when the flag is set, it uses it for the `QFQFullTranslucentTheme` style and the `qfq_reward_countdown_black_close` mipmap. Other activities import `AppResources` from different packages (`sdk.ad.core`, `app`), so there is no single source for these constants. The resources themselves belong to the `vch.qqf.image` package's generated `R`.

The fix is to import `vch.qqf.image.R` in place of the `AppResources` import and swap every `AppResources.x.y` reference for `R.x.y`, keeping the same nested kind (style, mipmap, id, anim, layout) and the same resource names. I could instead re-point the import to one shared `AppResources` class. But several of those holders already exist under different packages, and the generated `R` is the authoritative set the build produces. Using it directly removes a layer that can drift out of sync.

Edge cases are mostly about names. Each name used here must exist in the `vch.qqf.image` resources under the same type. Otherwise the build fails to compile, which is at least loud rather than a wrong id at runtime. The control flow stays as it is: the order of `overridePendingTransition`, `super.onCreate`, `setContentView`, and `readIntentAndLoad` before `bindViews` in `onCreate` is unchanged. The `StringDecoder` call in `applyTranslucentTheme` is also left alone. Other screens such as WebBrowserActivity, SettingsActivity and NewcomerRewardActivity need the same swap. WebBrowserActivity also needs its `strings.StringDecoder` references changed to an imported `Strings.StringDecoder`. Once no caller references the `AppResources` holders, they should probably be checked for removal.

A test should launch the pop-ad activity and confirm that the layout inflates and that each bound view is non-null. With the translucent flag on, it should confirm the theme and the close-button background apply without a resource-not-found error. It should also check that tapping close finishes the activity with the fade transition.